After a user places an order from checkout, the app keeps its local copy of the cart even though the backend has already moved the basket into the order. When the user then adds a product they ordered before, the cart shows stale or wrong rows. Once an order is placed, the cart should start fresh, so that ordering the same product again works.

Right now `onPayClick` validates the name, calls the order repository to create the order, and on a non-null `orderId` loads the latest orders. From there it either opens the payment link or reports the created order. Nothing touches the cart. The backend's basket becomes the order, but the cart cached on the client still holds the old contents. Later additions probably merge with or get compared against that stale state. I need the cache dropped at the moment the order exists.

I'll inject `CartRepository` into `OrderCheckoutViewModel` and call `clearCartCache()` as soon as `orderId` is non-null, before the payment-link lookup. That way it happens for both branches, the pay-by-link one and the plain created one. If order creation fails, `orderId` is null and the cart stays, which is correct. Clearing only the cache, not the server basket, matches the backend already having emptied it. `CheckoutViewModelFactory` has to take a `CartRepository` provider and pass it through, and its doc comment should name the cart repository too. For the test, I'll open checkout, pay for an order, then add "Сыр Российский 200 г" from search. The cart should list exactly that one product.